The device connection screens talk to each other through EventBus with bare integer codes: 7, 9, 11 and 12 on ConnectUIEvent, and 101, 102, 103 and 112 on EquipmentEvent. Nobody can tell what a code means without hunting down every poster and subscriber, and a typo silently breaks the flow. The codes should have readable, shared names on the event classes. Every fragment should use those names, and the app should behave exactly as it does today.

In DeviceConnectFragment the close button pops the page and posts ConnectUIEvent(7). The equipment handler switches on 101 for "connected", which binds on the server, shows success and posts ConnectUIEvent(9) after 1500 ms. It groups 102 and 112 as failure and shows retry. The same literals recur in WristWatchConnectFragment, MirrorConnectFragment, MirrorInitFragment, MirrorSearchFragment and MirrorSearchListFragment. Today the only meaning lives in scattered comments, and some of those comments disagree with each other about what 7 signals. The fix is to give the event classes public static final int constants: close-page, success, device-list, connecting-device, connected, disconnect, search and connected-error. Every poster and subscriber then refers to the constant.

I'm choosing plain int constants over an enum so the action fields and constructors keep their int type. The switch labels stay compile-time constants and the values don't change. Some posters and handlers sit in files I haven't opened, probably including DeviceCenterFragment and the manager callbacks, so I still need to grep for any remaining literals. Each constant must equal the old number exactly, or cross-file pairing breaks. In particular 102 must stay disconnect and 112 must stay connected-error, since both fall through to the same branch. A test should check the numeric values of each constant, and check that posting the connected action still drives the success path in this fragment.